The voice player's methods `play()` and `playAt` have names that don't say what each one announces. We want names that make clear one speaks the current time and the other a given time. Code comments that describe this routing should match the new names.

In `PlayerService`, sound types 2 and 3 build a `ClockPlayerThread(context, -1, -1)`. The comment there explains that an hour and minute of -1 make the voice player call `play()` instead of `playAt`. The voice player's methods are being renamed elsewhere to `playCurrentTime()` and `playTime`, which state the difference directly. Once that happens, this comment names methods that no longer exist and would mislead anyone tracing the -1 sentinel. So I am only rewording the comment to use the new names and rewrapping it. The branch on `alarmPref.soundType`, the -1 arguments, and the point about type 3 adding the pre-alarm sound and other types using `AlarmPlayerThread` all stay as they are.

Nothing in this file calls the renamed methods, so its behaviour does not change. I still need to look at every other caller and comment that mentions `play()` or `playAt`, because any I miss will break the build or leave stale text. A test, if any, should pin down that a `ClockPlayerThread` built with -1 and -1 still takes the current-time path after the rename, and that real hour and minute values still take the given-time path.